The drawing tests repeat the same setup boilerplate again and again. Each time a test opens a dialog, it clicks a button on the activity and then fetches the latest dialog, in two separate lines. Every Forms test also begins with the same two lines: it builds the base contour and then sets up the Forms activity. This makes the tests noisy and hides what each one checks. I want the tests to read as steps at the level of intent, with the same behaviour and the same assertions as now.

In the drawing test class, dialogs are opened the same way in several tests. The test calls findViewById on the activity with a button id, calls performClick, and then reads ShadowDialog.getLatestDialog() into a local. This happens for the rect and ellipse buttons in the construct test, for the zoom button in the measures scale test, and for the rect, circle and ellipse form buttons in the Forms tests. Each of the four Forms tests also starts by calling app.buildBaseContour() and then Robolectric.setupActivity(FormsActivity.class). Only the assertions that follow differ from test to test.

There is no bug here, just repetition. A test like formsPicturesFollowTheirOwnDialog uses six lines only to get three dialogs, and that buries the interaction the test is really about. The class already has a small helper, okAndAlert, which presses Ok and returns the alert message. Adding helpers in the same style keeps the tests consistent.

I plan two private helpers. The first is a static open(Activity, int) that clicks the given button and returns the latest dialog. It takes the base Activity type, so the same helper serves ConstructActivity, MeasuresActivity and FormsActivity. The second is an instance method, forms(), that builds the base contour on app and sets up FormsActivity. It cannot be static because it uses the app field. Taking Activity as the parameter needs a new import of android.app.Activity.

I considered a single helper that both sets up an activity and opens a dialog. That would not fit: the construct and forms tests open two or three dialogs from one activity and keep each one, and secondNewLevelThroughTwoChartTaps needs the Forms activity but no dialog at all. Keeping "get the Forms screen" and "open a dialog from a button" separate covers every call site.

One point needs care. The dialogs must be fetched right after each click, because getLatestDialog only returns the most recent one. The helper keeps that pairing, so the rect, circle and ellipse dialogs still each get the dialog their own click produced. Call order also matters. In the Forms tests, buildBaseContour has to run before setupActivity, as it does now, and forms() keeps that order. The construct and measures tests never built the base contour, so they keep calling setupActivity directly and are not routed through forms(). The measures test still reads x from app.tempcontour before opening the zoom dialog. In the chart test, the later clicks on imageFormCut are not followed by a dialog lookup, so I leave that loop as it is.

No production code changes, and the assertions stay the same, so the tests should pass exactly as before. These include the error text on a bare dot, a minus sign or a decimal comma, the spinner driving only its own field, and the pictures following their own dialog. If any of these fails after the refactor, the likely cause is a mistake in pairing a click with its dialog, not a change in behaviour.